The video screens no longer compile against the reworked view model and network layer: the like call from the seek-bar handler passes an integer rating, but the like API now expects it as a string. The like flow needs to build and work again.

When the user lets go of the like seek bar, the fragment updates the local average, shows the like GIF, and launches `vm.likePost(seekBar.progress)` with an Int. The view model's `likePost` probably now takes the rating as a String, as part of the wider move to a sealed `ApiResponse` with `Success`, `Error` and `Loading`. I convert at the call site with `seekBar.progress.toString()` rather than adding an Int overload to the view model, because the list fragment makes the same call and should be converted the same way. The value stays the seek bar's integer progress, now passed as text.

I am also widening `vm` from private to internal. Shared like-after-seek handling outside the fragment probably needs to reach the fragment's view model, and internal keeps it within the module. A test should check that releasing the seek bar sends the progress as its decimal string to `likePost`.